AppState's auth-refresh entry point is named onAuthChanged2, and the April-fools check is named isCalendarReady. Neither name says what the call does, so callers read oddly. Both should get clear names, with call sites, tests and comments updated to match.

AppState exposes onAuthChanged2, which rebuilds the database and storage from the current user id and clears them when the id is null. Its log line already prints "onAuthChanged()", and the doc comment on _database and the legacy-migration comment both refer to onAuthChanged2. The "2" suffix does not tell callers anything. Separately, isCalendarReady builds a GregorianCalendar it never uses and always returns false. The string helpers phrase and formatString read its result into variables called aprilFools and doge, so its real meaning is whether the April-fools wording applies. I'm renaming these to onAuthChanged and isAprilFools, which are plain renames, and dropping the unused calendar local and its import. isAprilFools keeps returning false, so behaviour stays the same.

Every caller has to follow. In this sign-up view, both the anonymous-link path and the create-user path call it before savePuppr. Other callers are SignUpView, UserIdSetter, FirebaseAuthService's completion and failure branches, and several tests. Some other callers probably exist too, so I'll search the project for any remaining reference. The existing tests only need the new name, and the build compiling is the real check.